The innings scorecard screens stop auto-refreshing once the user leaves and returns. For example, switching to another app and back, or opening something on top and closing it, stops the updates until the view is rebuilt. Live scores then sit stale with no sign that anything is wrong. Separately, when a refresh runs slowly and the next ten-second tick overlaps it, the two can clear or mix each other's rows, so the batting and bowling tables briefly show duplicated or missing players. Refreshing should resume whenever the screen is visible again, and overlapping refreshes should never corrupt each other's results.

Right now FirstINNGFragment creates its Timer in onCreateView and schedules loadNewDataInning every 10000 ms after an initial 10000 ms delay. onStop cancels that Timer. A cancelled java.util.Timer can't be rescheduled, so a fragment that is stopped and started again without its view being recreated has no refresh at all. The fix is to move the Timer creation and scheduling into onStart, which pairs naturally with the cancel in onStop. Each start then gets a fresh Timer. I'm not trying to revive the old Timer or to check for one in onResume, because onStart/onStop is the symmetric pair and keeps the lifecycle simple.

The second problem is that newDataInngModels and newBowlerModels are fragment fields shared by every loadNewDataInning instance. Each tick starts a new AsyncTask. If one is still parsing when the next begins, they write into the same lists. I'll make those two lists instance fields of loadNewDataInning so each refresh parses into its own lists. Wrapping the shared ones in a lock is the alternative, but per-task lists need no coordination.

The same pattern exists in SecondINNGFragment, ThreeINNGFragment and ForeINNGFragment. I'm applying the identical move there and updating the comments that still say only onCreateView recreates the timer. onStop still needs a look: it calls timer.cancel() directly, which is fine as long as onStart always runs first. A test should cover stop, then start, then advance past 10 s, and expect a refresh. It should also cover two overlapping refreshes, each producing its own complete list.